The forgot-password screen can crash. It crashes when the send-code or reset-password request returns HTTP 200 with an empty body. It also leaves its countdown timer running after the screen is closed. Both requests should fail quietly in that case, and leaving the screen should stop the countdown.

Two call sites handle a response with code 200. In each, the success branch checks that response.body() is not null and that its code is 200. The else branch runs whenever that combined check fails. It then calls response.body().getCode() and getMessage() without checking for null again. So a 200 response with a null body throws a NullPointerException. I'll guard the else branch with the same null check. The wrong-code case still goes to ShowListUtils, and a null body simply shows nothing. I could add a generic error toast for the empty-body case, but that would be new behaviour, so for now I'm only removing the crash.

The activity also holds a countdown `timer`, and nothing cancels it. After the user leaves, it can keep ticking and updating views on a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that `timer` is always initialised before onDestroy can run; otherwise the cancel call itself needs a null check. A test should send a 200 with a null body to both endpoints and confirm no crash. It should also confirm the countdown stops once the activity is destroyed.